The binding implementation classes for several list items (candidate dates, year filters, sort-by options, employee rows, expense logs) still depend on a set of app-local binding helpers: a custom DataBindingComponent, a drawable resolver, and separate text and image binding adapter classes. We want these bindings to rely on the standard AndroidX data-binding and AppCompat facilities wherever those already do the job. App-specific behaviour, such as showing "N/A" for empty text or loading profile images, should come from the single shared adapter class that exists today. The result should be one consistent set of helpers across modules.

In this candidate-date item binding, the radio icon is chosen from ItemSelected and resolved through DrawableResolver.getDrawable with mboundView2's context. The value text on mboundView1 goes through TextBindingAdapter.setTextOrNA when dirtyFlags & 0x5 is set, and the component type is com.fenvora.DataBindingComponent. AppCompatResources.getDrawable takes the same context and resource id, so I switch to that directly. I keep the setTextOrNA call but point it at com.fenvora.ViewBindingAdapters, which this file already imports. The "N/A" fallback is app-specific, so I don't swap in TextViewBindingAdapter.setText here. The sibling files that call plain setText do move to TextViewBindingAdapter. The component import becomes androidx.databinding.DataBindingComponent.

I still need to confirm that ViewBindingAdapters really has a static setTextOrNA(TextView, String) with the same null handling, and loadProfileImage for the employee row. I also need to check that every constructor taking the old component type, like the BindingComponent one in the expense log, is updated so mapBindings receives the AndroidX type. The dirty-flag masks and the colour lookup stay as they are. A test should bind with ItemSelected true and then false and assert both the drawable and the text colour. It should also pin that a null ItemValue still yields the "N/A" placeholder, and that a selection-only change (0x2) leaves the value text untouched.